Smart search and smart suggest drop the caller's request options: custom headers, URL parameters and body overrides never reach the backend. The result check also uses property syntax where the result type offers a function. Both calls should honour request options and build cleanly.

Right now the suspend smartSearch in SmartSearchImpl takes requestOptions but calls endpoint.smartSearch(request) without it. So whatever headers, URL parameters or body a caller sets is silently ignored. SmartSuggestImpl has the same gap. The callback variant checks response.isSuccessful as a property. SystemaResult exposes isSuccessful() as a function, so this has to be a call. The callback just forwards to the suspend form, so once that passes the options, the callback path carries them too.

Callers may pass no options, so the endpoint signatures in EndpointSmartSearchImpl and EndpointSmartSuggestImpl, including sendRequest, have to accept a nullable RequestOptions. I'd rather not build an empty default at each call site. setRequestOptions already tolerates null and leaves any existing body alone. Its body assignment moves to setBody. A test against the stub server should check that a header or URL parameter passed to smartSearch reaches the server, and that a null-options call still succeeds.